The answer-sheet report has three problems. Opening it a second time, or rebuilding its view, keeps the old cells and continues section numbers from where the last one stopped. In the listening module, a question with no recorded correct answer causes an error and its cell is left without a status. A progress dialog can also stay on screen after the fragment is destroyed. Each view build should start fresh, listening cells should always get a status, and no dialog should outlive the fragment.

In ReportFragment, `section` is static, so every instance shares it and nothing resets it. `answerSheetDetails` and `sectionMap` are instance fields that initView appends to without clearing them first. When the fragment is shown again, or its view is recreated, the grid gets duplicate entries and the section headers carry on from a stale count. I'll clear both collections and set `section` back to 1 in initView, just before the module branch that fills them. I'm keeping `section` static instead of making it an instance field so the change stays small, and the reset is enough to stop it leaking between views. In the listening branch, `getCorrectAnswer().equals(getUserAnswer())` runs the operands in the opposite order from the reading branch. A null correct answer then throws, the exception goes to ExceptionUtil, and the status is never set. I'll swap the operands so a null correct answer just compares unequal and gets status 2. A null user answer should already be handled by the branch above that sets status 0, but I want to confirm that condition. In onDestroy I'll call disMissProgress before `progressBar` is set to null, so the reference is never dropped while the dialog is still showing.

Tests should cover three things. Calling initView twice should give the same cell count and section numbering as calling it once. A listening item with a user answer but a null correct answer should end up with status 2. Destroying the fragment while the progress dialog is up should dismiss it.